The calendar grid builds its day cells with the deprecated Date(year, month, day) constructor. That constructor treats the year as an offset from 1900, so the stored dates are probably far in the future. Each cell should hold the correct real calendar date.

Right now each Day is built from new Date(y, month, i+1) for the trailing days of the previous month, and from new Date(year, mo, i+1) for the days of the displayed month. The legacy Date constructor adds 1900 to its year argument. If y and year hold full years, which is likely since year is compared directly against currentYear, then every cell carries a date about 1900 years too late. Anything that formats or compares those dates is then wrong. The constructor is also deprecated.

My fix is to build the same values with new GregorianCalendar(y, month, i+1).getTime(). That constructor takes the full year and the same zero-based month, so I don't need to adjust the month values. I'd rather do this than subtract 1900 by hand, which would keep the deprecated API and its trap. Both builders are lenient, so day i+1 behaves the same as before. I still need to check how y and month are computed when the shown month is January and the previous month falls in the prior year. The flags and the today check stay as they are. A test should confirm that a cell's Date, read back through a Calendar, has the expected year, month and day, including the previous-month cells.